When an ad configuration contains empty entries among its ad unit ids, the units that get created are labelled with the wrong ids. The label is meant to be the id as configured, before any test-id swap, and it shows up in logs. Today a unit can carry an empty label or a neighbour's id. The wrong label makes logs and reporting misleading. Two Yandex banner problems also need fixing. When remote config blocks the banner, it stays marked as loading, so later load attempts are affected. A shown banner ignores its intended bottom-centre placement.

In the setup methods for interstitial, rewarded, app-open and banner units, I build the units from actualAdIds but read each tag from adIds at the same index. actualAdIds is probably built from adIds after empty strings are dropped, and possibly after test ids are swapped in. If so, the two arrays line up only when no entry is blank. If, say, the first configured id is empty, unit 0 gets the empty tag while its real id sits at index 1. The fix is to index into the filtered form of adIds, using the same filterEmptyStrings helper the other providers use. Then tag i and unit i come from the same configured entry, and the tag still keeps the pre-swap id. I call it inside the loop, which re-filters on every pass. That is cheap for these short arrays, and it matches the AdMob and Pangle providers, which get the same treatment. I still need to confirm that actualAdIds is derived with exactly this filtering. If it is not, the lengths could differ and the index could run past the end.

In the banner load path, when Ad_UnBlock_Admob_Banner reads 0, the code logs "BannerAd blocked" and returns while loading is still true. Any later check on loading would then treat a request as in flight that never started. I reset loading to false before that early return.

When the banner is attached, a FrameLayout.LayoutParams with bottom-centre gravity is built and then not used, because addView is called with the view alone. I pass the params. The Facebook provider has the same defect.

Tests should check three things. Ids with leading or middle blanks must give tags that match each unit's configured id. A blocked banner must leave loading false. The attached banner must carry the bottom-centre gravity.